Many handlers and operations still cast the results of getAdapter and generic collection accessors by hand. Now that the adapter API is generic, these casts are redundant and produce compiler warnings. The code base should drop them and read cleanly, with no change in behaviour.

In PackageElementPropertiesHandler, doExecute and checkEnablement both call info.getAdapter(PackageElement.class) and cast the result to PackageElement. IAdaptable.getAdapter is generic in the class argument, so the cast adds nothing and probably earns an "unnecessary cast" warning. I am removing the casts and leaving the rest alone. A null adapter result still reaches showProperties, where the existing comment says no dialog opens. checkEnablement still returns true only for a non-null element that is not a system element.

The same cleanup applies across the other handlers, the operations, the view and the property page. That covers getAdapter calls, Platform.getAdapterManager().getAdapter, IAdapterUtils.adapt, and typed list accessors such as getCategories().get(0). For each of these I still need to check that the declared return type is truly generic, because otherwise the code will not compile without the cast. No new tests are needed. Existing behaviour tests, if any, should pass unchanged, and the build should show fewer warnings.